The splash feature's CMS sync repositories are not registered with the application's dependency injection setup. Any code that asks for them at startup probably fails to resolve them. They should be provided application-wide, the same way the other API modules are, so the splash screen can sync CMS content.

WrappingApplication builds its dependency graph from a list of modules: EDFApplicationModule, BaseCoreModule, DefaultHttpClientModule, and a series of API modules ending with DigitalPaasAppApiModule(). Nothing in that list supplies the CMS sync repositories that the splash feature's domain layer relies on. Anything injecting them would probably fail when the graph is built or when the splash screen resolves its dependencies. I need to check what the splash code expects.

The simplest fix is to import SyncCmsRepositoriesModule from the splash domain package and add it to the end of the existing module list. The other option would be to have the splash feature create its repositories locally, but that would break with how every other dependency is supplied here. I still need to check that the new module's bindings don't overlap with types that the API modules already provide, because duplicate bindings could fail. A test should start the application graph and confirm the splash sync repositories resolve.